In the order log model's success callback, the parsed delivery info is held in a variable called gmList. The name suggests a list, but it holds one DeliveryInfoModel, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the request succeeds and the result state is 1, the callback parses rm.getJsonDatas() into a single DeliveryInfoModel with ThtGosn.genGson() and hands it to BIBSucessful. The local is named gmList, probably copied from a neighbouring method that really does parse a list. Anyone reading this branch could assume a collection and expect a list type on the receiving side. The fix is a rename to deliveryInfo, used in both the parse and the call. I'm not touching the misspelled helpers like ThtGosn, BIBSucessful or getInstanseFromStr here. They are probably used across the project, and renaming them would widen the change well beyond this one local.

The rename is purely local. Parsing, the state check and the BIBFailed path for other states stay as they are, and nothing outside the method sees the variable name. So no other call sites need to change here, and there is no behaviour for a new test to pin down. An existing test of this success path, if one exists, should still pass with no changes.